The collector classes that the Digital4 screen launches have vague names, DigitalStateCollector and DigitalKeyCollector. Neither names the screen it belongs to, and "Key" says nothing about what is collected. They should be renamed to match the screen and the data each collects, the way sibling screens name theirs, so readers can follow the code.

Digital4LaunchCoroutine takes the CoroutineScope passed to it and launches two children in it. One builds a DigitalStateCollector and the other a DigitalKeyCollector, each with this$0, and calls collect. The body returns Unit without awaiting either child. Going by their doc comments, the first collects daily weather states and routes them to Digital4TemperatureCollector, and the second collects weather state updates and routes them to Digital4ConditionCollector. The names lack the Digital4 prefix, and "Key" is misleading. I'll rename them Digital4StateCollector and Digital4WeatherStateCollector. That matches the StateCollector/WeatherStateCollector pattern being adopted for Digital1, Digital2 and AnalogMeter7.

This is a rename only. The launch arguments, mask 3, the launch order and the non-awaiting behaviour stay as they are. Both class declarations must change with it, and I still need to search for any other references to the old names. A test should confirm that both collectors still start in the same scope and that the build compiles with no stale references.